Pixel-accurate collisions between bitmap sprites give wrong answers. A sprite whose image is opaque only at its left edge is reported as hitting a neighbour that only overlaps its transparent part. A cloned sprite that receives a new image also wipes or alters the original's collision masks. Each sprite should collide using its own correct masks, from either side.

The row test in the pixel-collision loop shifts one mask row by the horizontal offset and ANDs it with the other row. It uses the signed >> operator. When a row has its highest bit set, which probably happens when the leftmost pixel is opaque, the shift fills the vacated bits with ones. Those ones land on the other sprite's opaque pixels and report a collision that is not there. The fix is to use >>> in both branches so the fill is zeros. Rewriting the comparison some other way is not needed. The second problem is in copyTo. It hands the clone the very same maskCache object, so setImage on either sprite clears masks the other still relies on. I give the clone its own copy with maskCache.clone(). I still need to check that this copies the entries and not just the reference holder. In the shared mask utility, the cache key also has to include pixelsPerBitLog, so masks built at one level are not returned for another.

A test should place an 8x8 sprite opaque in its left four columns at x=0 and a fully opaque one at x=4. It should assert there is no collision in either direction, and a collision once the offset closes the gap. It should then clone the half sprite and give the clone a full image. The clone should collide, while the original still does not.